The `CoroutineScope(... + CoroutineExceptionHandler { ... }).launch {` call that updates the selected tab index puts the whole handler lambda and its Timber call on one very long line. This repeats across many fragments. It is hard to read and likely breaks the project's line-length style. The formatting should be readable, with no change in behaviour.

Right now the scope is built in a single line. It joins the dispatcher with a `CoroutineExceptionHandler` whose body logs "While updating selected tab index." through `Timber.e`, then calls `launch`. That line is far too wide. The same pattern appears in this search fragment and in many sibling fragments: settings, video, news, podcast and others. I'll wrap it the same way everywhere. The handler's parameters stay on the opening line, the `Timber.e` call goes on its own indented line, and `}).launch {` goes on the next line. That keeps the structure easy to see.

This is a formatting change only. The dispatcher (`Dispatchers.IO` here), the message text and the body of the launched block stay the same. I'm deliberately not changing the scope lifetime, the existing comments, or the -1 index behaviour they describe. There's no logic to test, so a compile and a lint pass should be enough.